The generated view binding classes should all look views up the same way, through the standard androidx `ViewBinding`/`ViewBindings` API. Several of them still rely on an unclear helper type, and the profile edit binding calls `ViewBindings.findChildView`, which is probably not a method the androidx class offers. That breaks or confuses the build and leaves the bindings inconsistent. `ProfileEditBinding` should use the same lookup call as the others. Its behaviour must stay the same: required views are checked in the same order, and a missing id still stops binding and is reported.

Right now `ProfileEditBinding` finds each child view in its `bind` method with `ViewBindings.findChildView(rootView, id)`. Each result goes straight into a typed local: `AppBarLayout`, `ImageView`, `RelativeLayout`, `EditText`, `ProfileEditView`, `MaterialButton`, `Toolbar`, `RidgeUserAvatarView` and so on. Every lookup sets `id` first, then breaks out of the `missingId` block if the result is null. That way the failure path knows which id was missing. The class already implements `ViewBinding`.

The sibling bindings are being moved off the `Y2.a_2`/`Y2.b_2` types onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The androidx helper is called `findChildViewById`, so `findChildView` is probably not a real method there. This file probably fails to compile, or at least does not match the rest. The fix is to call `findChildViewById` at each of the thirteen lookups in this block.

The other bindings cast each result explicitly, for example `(AppBarLayout) ViewBindings.findChildViewById(...)`. I could add casts here too, but I'll keep the plain assignments instead. `findChildViewById` is generic in its return type, so the target type is inferred from the local's declaration, just as the existing comment says about the old call. Adding casts would only add noise and would not change behaviour. The runtime meaning is the same either way: if a view of the wrong class sits at an id, the assignment throws `ClassCastException` at that point. The comment above the first lookup still names `findChildView`. Its point about inference still holds, but the method name in it needs a look so it doesn't mislead readers.

Some edge cases need care. The lookup order must stay exactly as it is: appBar, avatarImage, avatarContainer, nameInput, nameLabel, introInput, profileEditView, progressBar, saveButton, scrollView, toolbar, badgeImage, userAvatarView. When several views are missing, the reported id is the first missing one in that order. The `container` field keeps looking up `ViewIds.avatarContainer`. That name mismatch is deliberate, so I won't rename either side. The null checks and `break missingId` stay exactly as they are. I also need to confirm the file imports `androidx.viewbinding.ViewBindings` and not some other class with that simple name. The remaining `Y2` users elsewhere in the project still need a look, so the old helper can be dropped everywhere together.

A test should inflate or build a root view containing all thirteen ids and check that every field is bound to the right instance. It should then remove one id at a time, or a pair of ids, and check that binding fails naming the first missing id in lookup order. One more case should put a view of the wrong class at an id, such as a plain `View` at `saveButton`, and check that a `ClassCastException` is raised.